Adapters across the app import the library's BaseQuickAdapter under aliases such as QuickAdapter or the unclear r_2. This hides which base class a reader is looking at, makes search for subclasses unreliable, and is inconsistent between modules. The adapter code should refer to BaseQuickAdapter by its real name everywhere, with no change in behaviour.

In CommodityReviewsFragment the library class is imported as QuickAdapter. That alias is used twice: once as the declared type of the lazy adapter property, and once as the superclass of the nested CommodityReviewAdapter. Searching for BaseQuickAdapter subclasses misses these uses, and in another file the same class goes by r_2, which tells a reader nothing. An alias only renames a reference. Dropping it and writing BaseQuickAdapter gives the same types and the same bytecode, so this is purely a readability fix. I'll use a plain import rather than a typealias, because a typealias would still add a second name for the same class.

I have to do this in every file that carries the alias. That includes the notice, mall, setup and city partner adapters, the anonymous adapter object in AccountCancellationActivity, and BaseLayoutAdapter. If I miss an import, the file either won't compile or will keep the alias. After the sweep, a project-wide search for "as QuickAdapter" and "BaseQuickAdapter as" should find nothing. No new test is needed: a clean build proves the change, and the existing list screens should behave exactly as before.